The service guide repository calls Rx operators by short, unclear names such as Completable.f, Single.o, k and h. Readers cannot tell what each step does, and these calls probably do not resolve against the RxJava API, so the code likely does not build. The repository should use the standard, readable RxJava operators. Behaviour must stay the same: clearing the cache drops only the in-memory guide, a cached guide is served without a network call, a network result is cached, and onboarding status is read and written as before.

Today ServiceGuideRepositoryImpl wraps its work in calls whose names do not say what they do. clearCache and updateOnboardingStatus run a block through Completable.f, and retrieveOnboardingStatus wraps a value with Single.o. retrieveServiceGuide chains k on the memory cache result, returns early through a return@k label, and attaches h to the network Single to cache what comes back. From how they are used, these are probably fromAction, just, flatMap and doOnSuccess, so I am mapping each one to that name and keeping the lambdas as they are.

The k-to-flatMap rename also needs the labelled return changed to return@flatMap, or it will not compile. The comment that mentions h() should name doOnSuccess() so it stays true. I am not changing the logic. A non-null guide in the AtomicReference is returned directly. Only a null reference leads to the network call, and its result goes into memoryCacheDataProvider. clearCache still calls only memoryCacheDataProvider.clean(), so the onboarding flag in shared preferences survives. The same renaming is needed where these pieces meet: MemoryCacheDataProvider.retrieve, the HTTP response handling in HspNetworkDataProvider (isSuccessful, body, code, Single.error), the blockingGet calls in ServiceGuideViewModel, retrofit.create in SettingModule, and string() on the imprint body.

Tests should check four things. A cached guide comes back with no call to networkDataProvider. An empty cache triggers exactly one network call, and a second retrieval is then served from the cache. updateOnboardingStatus writes nothing until the Completable is subscribed, because fromAction is lazy. clearCache leaves the stored onboarding flag alone. Single.just in retrieveOnboardingStatus reads the flag when the method is called, not when the Single is subscribed, and a test should pin that timing down.